The patrol map screens have no coverage today. Tests cannot check whether a map actually draws the group's area outline and the photo marker, because the AMap test double exposes no count of what it holds. Map tests need to count shapes and markers on the map to catch drawing regressions.

HomeScreens already gives the UI tests helpers for waiting on sent requests and reading texts, but nothing for looking into the map. The new map tests for PropertyPatrolMapFragment and PatrolMapGongFragment need to assert that exactly one overlay and one marker are on the map, and that both go to zero when the gong map's brochure and event toggles are turned off. The AMap class the tests run against keeps getMarkers and getOverlays as members that are probably not public. So I read them by reflection: I use getDeclaredMethod on AMap, make it accessible, invoke it, and take the list's size. This is better than adding accessors to the AMap class itself, which would change that class only to serve tests.

One helper that takes the method name keeps both counts to a single path. A missing or failing method should make the test fail loudly, so I wrap ReflectiveOperationException in an AssertionError. Tests should call it inside waitFor, because the drawing happens after the requests come back.